RecordingPanel keeps the object that drives its buttons in a field called service, but that object is not a service. It is the click callback for the panel's mode: an IndexedClickCallback in mode 0 or a DelegatingHandler in mode 1. Both recording click listeners cast this field to reach the RecordOverlay, and the name misleads anyone reading those casts or the class comments. The field should be named for what it holds, and the listeners and comments should use that name. Button behaviour must not change: collapse, pause, stop, home, draw and close should work as before.

RecordingPanel's two constructors store their last argument in a public final Object field named service, and they set mode to 0 or 1. RecordingClickListener casts that field to IndexedClickCallback, and RecordingSecondaryClickListener casts it to DelegatingHandler. Each then takes .target as a RecordOverlay and calls collapse, togglePause or stopRecording, starts MainActivity, or toggles the drawing overlay. After that it calls recordingPanel.hide(). The constructor parameter is already called callback, so naming the field service is the odd one out, and the class Javadoc repeats "service holds that callback".

I'm renaming the field to callback so it matches the constructor parameter and the types it actually carries. I considered two typed fields, one per mode, so the casts would go away. That would change the panel's shape and every listener's logic for little gain. A plain rename leaves behaviour alone. Keeping Object with a cast per mode is what the current design expects, because each listener belongs to exactly one mode. In this file, every read of recordingPanel.service in cases 0 to 5 becomes recordingPanel.callback, and the class comment that says "service must be" now says "callback must be". The casts, the order of collapse and hide, and the Intent handling stay as they are.

Other places have to change too. RecordingPanel gets the field and constructor assignments renamed and its Javadoc reworded. RecordingClickListener gets the same edits as this file. While I'm in this area, MenuClickListener's local variable handler, which is really a FloatingPanel, becomes panel. Anything else that reads RecordingPanel.service will stop compiling, so I'll rely on the build and a project-wide search to find it. No test needs to pin down new behaviour. A check that each of the six actions in both modes still reaches the overlay and hides the panel would confirm the rename changed nothing.